On the create-wallet screen, the Create button turns active once both password fields have some text and the box is ticked, even when the two passwords differ. The button should only become enabled when the confirmation matches the password, so a user cannot create a wallet with a mistyped password.

Right now isValid() enables tvCreate and swaps its background to shape_pb_button when etPsw is non-empty, etConfirmPsw is non-empty, and mCheckBox is checked. Nothing compares the two entries, so "abc" and "abd" pass. The fix is to replace the emptiness check on the confirm field with an equality check against the password, comparing the toString() of both Editables, since Editable doesn't compare by content. If the password is non-empty and the two are equal, the confirm field is non-empty too, so a separate check on it adds nothing. I'm keeping this in isValid() rather than showing an error after Create is tapped, because the button state is already driven here.

Edge cases: both fields empty still stays disabled, because the password is required to be non-empty. Equality is exact and case-sensitive, with no trimming. isValid() probably already runs on text changes in both fields and on checkbox toggles, but that wiring still needs a look. Tests should cover mismatched passwords giving a disabled button and button_login, matching ones with the box ticked giving enabled, and matching ones with the box unticked giving disabled.